Adding or removing a favourite from an article does nothing today. The store does not handle those requests, so nothing is stored for a signed-in user. A guest's request is lost, when it should be kept and carried out after sign-in. The favourites tab never reflects the change. Separately, checking an article's wallet status should not hold up the rest of the store. The favourites flow should work end to end so that a favourite can be added, seen in the favourites tab and removed again.

Right now the store's dispatch has no branch for AddToFavorites or RemoveFromFavorites, so those actions fall through unhandled. ArticleLoader already has the logic, including a guest branch. I route both actions to loadArticle, passing 0 for add and 1 for remove, along with the store, the article id, content type, article name, sendEffect and ServiceLocator.connector. For removal the id comes from action.gameId, not from an articleId field. The guest branch needs somewhere to keep the request until sign-in. I add a pendingLoad flag plus pendingArticleId, pendingContentType and pendingPageName on the store, next to itemName. Whatever replays the request after sign-in still needs checking in ArticleLoader and the session handling.

GetArticleWalletStatus currently calls ContentLoader.invoke directly with scope2. The wallet row flow for an article keeps emitting as long as the wallet exists and never completes. Collecting it inline would probably stall the store's action loop. So I launch it in its own coroutine on scope2, passing the launched scope and this@ArticleStore, so it runs alongside the loop. I keep the case number 1 unchanged. The library test for adding, showing and removing a favourite has been ignored while waiting on this. I un-ignore it. It should check that a signed-in add shows up in the favourites tab and that removal takes it away. A guest case ought to confirm that the request is kept for after sign-in.